When building the incoming-call quick-reply banner throws partway through, the exception is swallowed but the manager stays marked as showing a banner. Later invites then get busy replies until something else clears it. A failure while building the banner should free that slot again so subsequent calls still get a banner.

In showQuickReplyView, the 13001 and 14001 branches set isCreated = true before any view work: inflating, sizing, finding the banner container. That whole body sits in a try whose catch (Throwable) is empty. If anything after that assignment throws, the flag stays true. The only places that reset it are hideQuickReplyView, the dismiss listener, a tap on accept and a missing banner container, and none of them runs in that path. The view is now stuck in a "created" state with no banner.

I'll track a local claimed boolean, set right after each isCreated = true. The catch calls hideQuickReplyView only when claimed is true. If I just cleared isCreated without that check, a throw that happens before the claim, while another banner is really up, would wrongly free that live banner. Using hideQuickReplyView instead of only resetting the flag probably also removes any partly attached view, but I still need to check that it tolerates a half-built state. The other manager class has the same problem and needs the same fix, plus its doc comment. A test should force a throw after the claim and then check that the next invite shows a banner.